NearbyDateFragment still calls the parser and base-fragment methods by their old names, parseDateList and stopLoading, which no longer line up with the renamed shared APIs. The fragment should parse nearby appointment pages and hide its loading indicator through the current names so it builds and behaves as before.

Right now parsePage hands the response JSON to ResponseParser.parseDateList and stores the result in pageList. onDataReady calls super.stopLoading before checking whether the adapter's page list is empty and showing emptyView. The project-wide renaming is moving methods on ResponseParser and PagedListFragment to new names. The appointment-entry parser becomes parseAppointmentEntries, and stopping the loading indicator becomes dismissProgress, which SingleThemeFragment also calls as super.dismissProgress. If this fragment keeps the old names it probably won't compile once the old ones are gone.

I'm only renaming the calls. The result type stays PageList<AppointmentRecord>, and the empty-view logic stays as it is. I also need to check that parseAppointmentEntries returns the same type and does the same parsing as parseDateList. A test should confirm that an empty response still shows emptyView and that the progress indicator is dismissed.